The shield preset validation in CosmeticPresetUtil hard-codes 6 as the maximum number of pattern layers, both in the check and in the too-many-layers message. It should follow the shield cosmetic's own layer limit, so the check and the message stay consistent if that limit changes.

Right now, when a shield preset is applied, the code compares patterns.size() against the literal 6. If the count exceeds it, it sends getShieldTooManyLayers with %max% filled from another separate literal 6 and %layers% filled from the pattern count, then returns. The two literals can drift from each other and from the shield layout code. That code probably defines the real cap, and I still need to check that ShieldLayout.MAX_LAYERS exists and equals 6. I'll point both the comparison and the %max% replacement at ShieldLayout.MAX_LAYERS and import it from the cosmetics.shield package. A local constant would still leave two sources of truth.

The boundary stays strict greater-than, so exactly the maximum is accepted. The comment mentioning 6 and 7 still holds as long as the value is 6. A test should confirm that 6 layers pass, and that 7 layers trigger the message with %max% 6 and %layers% 7, returning before anything is applied.